On the HuanLeDuoBao screen, the ad image does not get the intended height because the sizing is applied to the wrong layout params. Also, when loading the next page fails or the server returns an error, the list gets stuck in its loading-more state and later scrolls skip a page. Both should behave correctly.

In the layout setup, I fetch `layoutParams2` from `ivAdv` but then assign `height` to `layoutParams1` a second time. `reAdv` gets its height, and `ivAdv` is handed back its params unchanged. The fix is to set the height on `layoutParams2`.

In the data request, `pageNum` has presumably been incremented before a load-more request, and `recyclerview.loadMoreComplete()` is only called on the success path. When the response is not a success, or `onFailure` fires, the code only shows a toast. The recycler stays in its loading state, and `pageNum` stays advanced, so the next attempt asks for the page after the one that never arrived. In both error branches I'll decrement `pageNum` and call `loadMoreComplete()`, guarded by `pageNum > 1` so a failed first load leaves the counter alone. Whether the first-page refresh also needs its own completion call still needs a look. A test should fail a page-2 request and check that the retry asks for page 2 again and that the footer is released.